AsyncImageKt reads the Android Context from the composition through a `CompositionLocals` holder. The rest of the code base is moving that lookup onto `CompositionLocalMap`. This file should resolve `LocalContext` the same way, so the image request builders keep compiling and read the same context as other composables.

Two places in AsyncImageKt call `composer.consume(CompositionLocals.LocalContext)` to get the Context. One is the path that builds the ImageRequest. The other is the branch that opens group -227066702 and then checks `changed(context)`, `changed(obj)` and `changed(sizeSource)`. Related code is being moved over the same way: LocalContextProvider is to report a missing local through `CompositionLocalMap.missingLocal`, and other composables are to read `CompositionLocalMap.LocalContext` or `LOCAL_CONTEXT`. That probably means the old holder is going away, and this file would stop resolving. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and point both consume calls at its `LocalContext`.

Nothing else in the file needs to change. The group keys, the changed() ordering and the remembered-value logic stay exactly as they are, so the slot layout is untouched. A test should confirm that both paths still get the provided Context. It should also confirm that a missing provider still fails through the provider's missing-local path.